`EncryptionHelper.plaintxt` is meant to undo what the server sends: an AES key sealed with the server's RSA key, plus content encrypted under that AES key. Today it returns the recovered key correctly, but the value under `CONTENT` is the payload encrypted a second time instead of the readable text. Callers get ciphertext where they expect plaintext. `plaintxt` should return the original text under `CONTENT`, and a test should confirm that a real server-sealed message opens end to end.

`plaintxt` RSA-decrypts its first argument with `RSAUtils.decryptByPublicKey`, which yields the AES key. It then hands that key and the second argument to `AESUtils.encryptData`. That is the mirror of what `ciphertext` does, not its inverse, so `CONTENT` ends up holding a fresh Base64 ciphertext. The Javadoc even describes this behaviour. The cause is that `AESUtils` only has an encrypt direction. I'm adding a decrypt counterpart there that uses the same `ALGORITHM`, the same `SecretKeySpec` built from the key's UTF-8 bytes, Base64-decodes the input and returns a UTF-8 string. Then `plaintxt` calls it. Putting the decrypt step in `AESUtils` keeps cipher setup in one place instead of rebuilding a `Cipher` inside `EncryptionHelper`. I'll rewrite the Javadoc to match. Failures still leave the map empty or partial. The parameter names (`content` for the sealed key, `aesKey` for the encrypted body) are unclear, but renaming them is out of scope.

The test should use the real counterpart rather than a made-up key pair. `Request` holds a `PRIVATE_KEY` string, so I read it by reflection and build a PKCS8 private key. I seal a generated AES key with RSA/ECB/PKCS1Padding and encrypt "secret123" with `AESUtils.encryptData`. Then I assert that `plaintxt` returns the exact key under `KEY` and the exact plaintext under `CONTENT`.